Today the dict client starter only resolves dictionaries locally. An application needs two things: to serve its dictionaries to other applications over HTTP, and to fetch dictionaries from a remote dict service once that service's URL is configured. Tests must cover a real server–client round trip.

The test helper class TestDicts currently offers only a bare App with @SpringBootConfiguration and @EnableAutoConfiguration, plus fixtures. An HTTP round-trip test has to start two contexts from that App in one JVM. The first is a web server on a random port, serving DictService. The second is a client with web type NONE whose dict.client.url points at the server. If Spring Data Redis is on the test classpath, autoconfiguration probably picks a Redis-backed cache. The two contexts would then share cached state, or need a running Redis. Either way the test could not tell whether the client truly called the server, and checking service.searches would be meaningless.

I am adding a static helper that returns a SpringApplicationBuilder for App with a resource loader over a FilteredClassLoader that hides org.springframework.data.redis. Each context then falls back to its own in-memory cache. Returning the builder lets callers chain properties and web type. A profile or property to switch Redis off would work only if the Redis autoconfiguration respects one, and that still needs a look. Hiding the classes takes effect no matter how the autoconfiguration is written. The test should pin down several things. Converting users fills in names. The server sees exactly one search per request. Entries with an empty key or category are dropped on the server. The server context has no DictClient bean.